Every Robolectric activity test repeats the same boilerplate: a server field, a @Before that starts the replacement backend, and an @After that stops it. I want one shared, reusable way to get a backend started before each test and stopped after it. That keeps the test classes short and consistent.

Today AppRunner.startServer() starts the replacement BackendServer. It also reopens DatabaseHelper, clears the token with MyApp.setToken(null), and returns the server. Each test class (ContactActivityTest, HomeActivityTest, CasinoScreensTest, DeepLinkingActivityTest, ForgotPasswordActivityTest, MainActivityTest and probably others) then keeps its own field plus @Before/@After pair calling startServer and stop. A base test class could remove the duplication, but it forces inheritance. A JUnit rule composes better. So I'll add a nested ExternalResource in AppRunner. Its before() calls startServer() and keeps the result, its after() calls stop(), and an accessor lets tests reach the server.

Some tests still need the server itself. ForgotPasswordActivityTest stops it mid-test to simulate an outage. MainActivityTest reads getPort() to build a logo URL. Both switch to backend.server(). In the first case after() calls stop() a second time, so I should check that a second stop on BackendServer is harmless. Every test class swaps its field and hooks for a @Rule and drops the unused imports. The existing tests passing unchanged is the check that ordering still works.